The projectile-position helper and the movement-input event that ArrowDodge relies on have been reworked. The helper has a new name and entry point, and the event now exposes its inputs as properties rather than setter methods. ArrowDodge still uses the old forms, so it no longer builds. It needs to compile against the new APIs and dodge exactly as it does today.

Right now ArrowDodge starts each hit simulation in willHit from ProjectileTracker.getPredictedPosition(projectile), not from the projectile's current position. It then steps forward using the current deltaMovement and gravity. While rotationTicks is above zero, the movement handler decrements the counter and overrides input through event.setMoveForward and event.setMoveStrafe. The class KDoc also links to ProjectileTracker. The tracker now goes by ProjectileSync with a position() call. MovementInputEvent exposes moveForward and moveStrafe as assignable properties. Trajectories, AntiPearlModule, HoleSnapModule and RegearModule move to the same forms, so ArrowDodge should follow them. Keeping a compatibility alias for the old name would leave two spellings in use.

The changes are direct replacements. ProjectileSync.position(projectile) seeds the simulation, the KDoc link gets the new name so it does not dangle, and the two setters become property assignments carrying the same values as before. I still need to confirm that position() returns the same predicted position that getPredictedPosition did. If it does not, every hit prediction shifts. A test should pin that willHit gives the same answer for a given projectile and bounding box as before. It should also check that the steer overrides forward and strafe input only while rotationTicks is above zero, and that the counter drops by one each tick.